The dish-ordering item views (plain, additive, "pinghe" main/child, multiselect child, search and three-column rows) no longer fit the view-lookup contract that their `onViewChanged` callback relies on, so they fail to build. They should bind their fields and the add/minus click handlers through the current contract. Behaviour must stay the same: missing ids leave fields null and clicks unbound.

Today `onViewChanged` takes a `HasViews` and calls `hasViews.findViewById` for `tvNum`, `imgAdd`, `imgMin`, `tvPrice` and `tvName`. It also looks up `imgAdd` and `imgMin` a second time to attach click listeners, but only when the view is non-null. The `HasViews` contract probably now declares a generic `internalFindViewById` lookup in place of the old method. That would explain why these calls no longer compile, and why this class, which itself acts as the `HasViews`, has to provide that method. I will switch every lookup to the new name. I will also override `internalFindViewById` so it just delegates to the view's own `findViewById` with an unchecked cast to `T`. Keeping the explicit `TextView` and `ImageView` casts at each call site keeps the field types obvious.

I want the null-check blocks around the listeners to stay exactly as they are, so a layout without `imgAdd` or `imgMin` still leaves the click unbound rather than throwing. Because the cast is unchecked, an id that points at the wrong widget type still fails at the assignment, just as before. The same edit is needed in every sibling item view, and I still need to check any other `HasViews` implementers. A test should inflate the row and assert the fields are non-null. It should also show that tapping add or minus reaches the handler, and that a layout lacking those ids binds without an exception.